WoZaoService and several other Retrofit service interfaces, in both Java and Kotlin, declare their return types with an RxJava 3 type called `l_2`. The name is unclear, says nothing to readers, and probably does not match anything Retrofit's RxJava 3 adapter recognises. That puts building and calling these endpoints at risk. Every endpoint should instead return the standard RxJava 3 `Observable` wrapping the same `TResult` or `TResultList` payload. Paths, HTTP methods and parameters must stay exactly as they are, so that callers can subscribe with the usual RxJava operators.

WoZaoService is a Retrofit interface for the product show and comment vote endpoints. It covers product detail, sectors, the list and top recommend calls, related and reported posts, the up and down votes on `productshows/{ps_guid}`, and the vote and downvote POST/DELETE pairs on `comments/{comment_id}`. Every method returns `l_2<...>`, imported from `io.reactivex.rxjava3.core`, wrapping a `TResult` or `TResultList`. The annotations are all reasonable. The problem is the outer type. `l_2` is an unclear name and, as far as I know, RxJava 3's core package does not expose it. Even if it resolves, the RxJava 3 call adapter only adapts Observable, Flowable, Single, Maybe and Completable, so Retrofit would probably refuse to build the service.

The same pattern runs through the sibling services: CommentService, RecommendMoreService, PaySpecialColumnService and RecommendService. It is clearly a single mistake repeated across files rather than something particular to this interface. So I'll make the same fix everywhere: change the import, then change each return type, keeping the generic payload as it is.

I'm choosing `Observable`, not `Single` or `Completable`. Several of these calls are really one-shot, and the votes return `TResult<Object>` with no body sent, so `Single` would fit them well. But the existing comments and the other services all describe the calls as returning an `l_2` wrapper of TResult. Callers probably chain Observable operators on these today, and switching some endpoints to `Single` would force edits at every call site and make the interfaces inconsistent. `Observable` keeps the behaviour callers expect, since each HTTP call emits one item and then completes, and it keeps the change mechanical. I'm deliberately leaving alone some quirks the comments point out: `ps_guid` is an `int` here while guids elsewhere are strings, and the vote endpoints duplicate those in CommentService. Cleaning those up is separate work.

Before calling this done I still need to check a few things. First, whether anything else in the project declares or aliases `l_2`, and whether any call site names the type explicitly, for example in a local variable, a field, or a Kotlin type annotation. Those would have to move to `Observable` as well. Second, I want to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. Further service files beyond the ones I've listed probably carry the same import, so I'll search for it across the project rather than trust a file list.

A test should pin down that Retrofit can create WoZaoService and that every method is declared to return `io.reactivex.rxjava3.core.Observable`. A reflection check over the interface's methods would catch the problem creeping back in. Against a mock server, I'd check that `getProductDetail(5, ...)` requests `productshows/detail/5`. I'd also check that `lookGood` sends a bodyless POST to `productshows/{ps_guid}/votes`, and that `cancelVote` sends a DELETE to the same path as `vote`. Each call should emit exactly one parsed `TResult` or `TResultList` and then complete.